The fragment helpers in this event handler are called by opaque short names: `z(...)` to read a string resource and `d0()` to fetch the fragment's arguments. A reader cannot tell what these calls do without tracing them. They should use the standard, self-describing Fragment method names, with the same behaviour, so the search-news and stock-precedence paths are easy to follow and match the rest of the codebase.

Today, in the search-result case (the branch that returns the built news fragment instead of Unit), `SearchResultFragment` gets its title through `fragment.z(2132018277)`. In the stock-precedence case, `StockPrecedenceFragment` gets its title through `fragment.z(2132018341)` and reads its flag via `fragment.d0().getBoolean(fragment.flagKey)`. From how they are used, `z` is probably the resource-string lookup and `d0` is probably the call that requires arguments and fails if they are absent. The neighbouring comment already says `d0()` needs the fragment to have arguments. So I'm renaming the call sites to `getString` and `requireArguments`, which carry exactly those meanings. I'm not adding a wrapper or helper, because that would only add another layer of indirection.

Behaviour should not change. The missing-arguments case still throws, the null `shortName` still becomes an empty string, and id and name still pass through unchanged. I'll update the comment to name `requireArguments()`. Other handlers are making the same move from `z` to `getString`, so the project should stay consistent. A test should confirm that both titles resolve to the same resources and that the flag is still read from the arguments bundle.